The settings screen, like other screens, imports Kotlin's lazy and reflection types from odd, inconsistent packages. `Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `KProperty` should come from their real `kotlin` / `kotlin.reflect` packages, so that the code builds against the actual standard library and reads consistently.

Right now this settings screen pulls `LazyKt` from `lazyinit`, `KProperty` from `reflect`, and `Lazy` and `LazyThreadSafetyMode` from `stdlib`. Its sibling screens use yet other spellings, such as `core.Lazy`, `core.LazyMode`, `lazy.LazyKt`, or unclear short names like `pg.g_2`. These are all the same Kotlin standard library types under inconsistent package names. That splits the codebase and probably keeps it from resolving against the real `kotlin` artifact.

In this file the fix is only the imports: point them at `kotlin.LazyKt`, `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The class names already match, so nothing else in the body needs to change. Files that used the short `LazyMode` name also need their `lazy(...)` call sites renamed. I'm leaving `internal.PropertyReference1Impl` alone here; it still needs a look separately. The check is that the project compiles, and each screen's view model is still created lazily in the same mode as before, SYNCHRONIZED or NONE.